The audio playback dialog is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as A0, F0, H0, z1(), v(), A(), g2(), e2(), J1 and T1. Nobody can tell from the source which lifecycle step runs when, or which accessor may return null. The dialog should use the standard public Fragment and DialogFragment method names throughout, and behave exactly as it does now. The same cleanup is under way in the sibling fragments, so this one should match them.

Right now AudiofilePlayDialog extends DialogFragment, but its overrides are named A0, F0 and H0. Its helper calls are z1(), v(), A(), g2(), e2(), J1, T1 and X(). Only the call sites and surrounding code tell me what each one means. A0 takes a savedInstanceState Bundle, calls super, reads arguments, registers the progress receiver and sets the dialog style, so it is onCreate. F0 stops audio and unregisters the receiver before calling super, so it is onDestroy. The inline comment already points there ("unregistered again in F0"). H0 clears the dismiss message on a retained dialog and then calls super, which is the usual onDestroyView pattern.

For the helpers, I map z1() to requireActivity() and v() to getActivity(). The code already relies on z1() for an application context that it dereferences immediately. v() appears only once, in AnimationUtils.loadAnimation. A() is getArguments(), J1 is setArguments() in the factory, e2() is dismiss(), T1(true) is setRetainInstance(true), g2() is getDialog() and X() is getRetainInstance(). I deliberately keep the split between the throwing accessor and the nullable one instead of unifying on requireContext() or getContext(). That keeps the semantics identical, and a rename should change nothing else. RadioStreamingFragment, EntriesMapFragment and EntryDetailFragment are getting the same treatment with the same mapping, so this dialog should follow it.

There are edge cases in how requireActivity() behaves. It throws IllegalStateException when the fragment is not attached. In playAudio and stopAudio that exception lands in the existing catch-all and is only logged if it has a message. In onCreate, readDuration also sits inside a try. If it fails, the handler logs and calls dismiss(), as before. The LocalBroadcastManager registration in onCreate and the unregistration in onDestroy are not inside a try. They depend on the activity being present at those points, which should be true for the normal lifecycle. With setRetainInstance(true), though, it is probably worth checking that onDestroy is still reached while attached.

The null check on progressReceiver stays. A repeated onDestroy path still skips a second unregister. The stale "F0" in that comment is something I should look at as well.

Two more spots in onCreateView need care. getDialog() is dereferenced directly before the window null check, so a null dialog would throw there. The posX/posY check against -1 for centering is unchanged.

Beyond this file, other fragments in the project probably use the same short names, including whatever reads getParentFragmentManager in the map code. The compile will surface any call site I miss, since the short names will no longer match the overridden methods. I also need to confirm each new override really carries @Override against the public API. If one silently failed to override, the receiver would never be registered or unregistered.

A test should show the dialog through the static factory with a filename and coordinates. It should then pin down four things: onCreate reads "filename", "x" and "y" from the arguments; the receiver is registered and later unregistered when the dialog is destroyed; a missing audio asset leads to dismissal instead of a crash; and the dismiss message is cleared on a retained instance across a configuration change. A check that the window is positioned for non -1 coordinates, and centered otherwise, would also guard onCreateView.